In ControlMouseView's touch-trail code, the local variable holding the last element of touchPoints is named as if it were the first (and misspelled "frist"). This misleads anyone reading the distance check. Rename it so it says it is the newest point. Behaviour must not change.

When the list reaches 8 entries, the code removes the oldest point at index 0. It then takes the element at touchPoints.size() - 1, which is the most recently added dot. It measures the distance from the current finger position (ex, ey) to that dot. Only if the distance is over 10.0 does it create a new TouchPoint. The existing comment already says the comparison is against the newest one. The variable name fristTouchPoint says the opposite, and it is misspelled too, so the name and the logic disagree.

The logic is correct and matches the comment, so I only rename the local to newestTouchPoint. I update its three uses: the null check, the xdis computation and the ydis computation. I leave the indexing alone. The variable is local to this block, so nothing else in the file or project references it. No test is needed beyond confirming the class still compiles and the trail still behaves as before.